The split-tunnelling app list screen cannot be created the way its view model now expects. Its view model needs to save the user's choices (the tunnelling mode and which apps are included or excluded), but the dependency setup hands it only the read-side store type. Opening the list for either mode should work, and changes made there should show up on the main split-tunnelling screen when the user returns.

In case 24 the factory builds SplitTunnelingDetailsViewModel from the AccountStore built with the screen's parameters, the object resolved under SplitTunnelingStore.class, the SplitTunnelingDetailsScreen and the DataStoreProvider. The second argument is cast to SplitTunnelingStore, but the view model now takes the type that can also write, SplitTunnelingRepository. The same pattern appears in the new SplitTunnelingViewModel, which holds a SplitTunnelingStore and casts it to SplitTunnelingRepository to call saveSplitTunMode. So I keep the Koin lookup key as SplitTunnelingStore.class and change only the cast. I could register a second binding keyed by the repository type instead, but then the two screens might end up with separate instances and state saved on one would not be seen on the other; one shared object under one key avoids that.

The risk is that the cast only holds if whatever is registered under SplitTunnelingStore is in fact a SplitTunnelingRepository. If not, the failure would be a ClassCastException when the list screen is opened, not at startup, so the module that binds the store still needs a look. The other constructor arguments stay as they are. A test should resolve the details view model with a screen parameter, check that it gets the same instance as the store singleton, and check that a mode or app change saved there is read back by the split-tunnelling screen.